The ActivityLogger class now lives in a shared support logging package, and DebugLog's per-object logging methods follow a single naming scheme. DrawerFragment still imports the logger from its old activitylog location and calls the short-form DebugLog.e. Both need updating to the current names so the fragment compiles and stays consistent with the rest of the app.

DrawerFragment imports ActivityLogger from the activitylog package. It logs through DebugLog.e(this, ...) in two places: dispatchVisibleIfNeeded, which logs "refreshItem" before registering an ItemRefreshCallback, and setFocus, which logs the item and position. Other callers are already moving to com.draratro.nfx.app.sfrc.support.log.ActivityLogger, and DebugLog's instance-based methods now carry an Object suffix, such as errorObject, warnObject, infoObject and debugObject. Class-based methods become errorClass and debugClass. This fragment still uses the old names, so it needs the same mechanical rename.

The fix is to point the import at the support.log package and replace DebugLog.e with DebugLog.errorObject. The logging level and messages stay as they are. LogParam keeps its activitylog import, because only ActivityLogger moves. I should not reclassify these calls as debug-level even though they look like diagnostics, because that would change behaviour. Nothing needs a behavioural test. A successful compile is the main check, and I will probably grep for any remaining uses of DebugLog.e and the old ActivityLogger import elsewhere in the project.